The student-desk test for a class spanning two desktops only checks that both desktop ids are kept. It says nothing about the class-status text the desk shows. When the server reports the classroom as in class (attendClass 2), the desk's up-class view should read "您正在上课". That text is the student's no-task hint, so a regression there would go unnoticed. Extend the test to cover it.

The h4 test feeds a stub classroom response with two desktops, sd1 and sd2. It starts the student desk through Clients.studentDesk() and asserts that StudentClassRoomConfig.getAllDeskTopIds() returns both ids in order, not the first one twice. The stubbed data carries no attendClass field, so the test never drives the desk into its "in class" state. Nothing checks what the status view says.

I'm adding "attendClass":2 to the stub and keeping the Activity that studentDesk() returns. I cast it to IStudentDeskTopView to reach getUpClassView(), then wait until getUpClassStatus() equals "您正在上课". I use Clients.awaitRunning with a condition rather than asserting right away, because the status text is probably set asynchronously after the classroom config is parsed. An immediate check could race. Extending h4 instead of writing a new test reuses the same stub server setup, so I rename it to say it now covers both the ids and the class status.

The id assertion stays as it is, and Clients.endClient() still closes the test. I still need to confirm two things: that the desk activity really implements IStudentDeskTopView, and that awaitRunning fails with a clear timeout if the text never appears.